The password-reset-by-phone screen compares error codes as bare negative numbers: it shows the phone/email format hint when the server reports 2009, and it checks two password-format codes before showing the weak-password dialog. These magic numbers are hard to read and can drift from the shared error-code definitions. They should refer to the project's named error codes, with no change in behaviour.

In UserModifyPwdByPhoneActivity, when the SMS request comes back with retryCount 2009, the screen calls DialogUtil.showHintDialog with the literal -91003. Later, after InputValidator.validatePasswordFormat, it compares the result against -91031 and -91032. If either matches, it shows a 4000 ms timed dialog with error_weak_password_format and returns. Nothing explains what these numbers mean, and a reader has to go find the code table to tell which is which. The project appears to keep error codes in an ErrorMessages class under app.constants2. So I'll import that class and use its named constants instead of local ones, which would duplicate the mapping.

This only works if the constants hold exactly the same values: CODE_PHONE_EMAIL_FORMAT must be -91003, and CODE_WEAK_PASSWORD and CODE_WEAK_PASSWORD_ALT must be -91031 and -91032. I still need to confirm that in ErrorMessages, and confirm the types are int so the == comparison and the showHintDialog overload still resolve the same way. I'm leaving the 2009 literal alone. A test should check that validatePasswordFormat results of -91031 and -91032 still trigger the timed dialog and stop, and that a 2009 response still shows the -91003 hint.